The attribute row class for the WERS refresh bump check reads its fields by bare numeric positions. Examples are 0 for the PBS, 5, 6 and 7 for prefix, base and suffix, and 15 to 20 for the effectivity in/out codes and dates. The companion strings class does the same with positions 8 to 20. Nobody can tell which column a number means without counting through the input layout, and a shift in the layout would need a hunt through both classes. I want every column read by a shared, named reference, the same way status columns already are. Behaviour must stay exactly as it is today.

Right now `WersRefreshDataBumpAttrList` pulls values out of `listOfAttr` with literal indexes. The getters `getPBS`, `getPrefix`, `getBase` and `getSuffix` use 0, 5, 6 and 7. `getEffectIn` and `getEffectOut` read 17 and 20 and return `Long.MAX_VALUE` when the string is empty. `checkDates` converts 17 and 20 with `Consts.getEpochTimeFormat()`. When the dates match, it compares the in and out codes at 15 and 18. It then checks the epoch values against the effective-point date strings at 16 and 19. The constructor also sets `suffixLen` from index 7. The status array, by contrast, is already indexed through `Consts.COL_STATUS_*` names. So the class mixes two styles, and only the attribute side is opaque.

The need is readability and a single point of truth for the column layout. The same positions are repeated in `WersRefreshDataBumpAttrStrings`. `getGroupAttr` builds a key from 10, 11, 12, 13, 9, 14, 15 and 8, and the chain and same-PBS checks reread 0, 17 and 20 through `getFeildInfo`. If the input layout ever moves a column, every literal in both classes has to be found and fixed by hand. Nothing would warn about one that gets missed.

I'll add `COL_ATTRIBUTES_*` constants to `Consts`, next to the existing `COL_STATUS_*` ones, and replace each literal with its named counterpart. These are PBS, PREFIX, BASE, SUFFIX, EFFECT_IN_CODE, EFFECT_IN_EFFPTDATE, EFFECTIVITY_IN_DATE, EFFECT_OUT_CODE, EFFECT_OUT_EFFPTDATE and EFFECTIVITY_OUT_DATE. The strings class also needs CPSC, FUNCT_SEQ, QUANTITIY, UOM, OWINING_ACTIVITY, AUTHORITY and FEATURE_STRING. I could wrap each field in its own accessor on the list class, which the existing getters hint at. But `getFeildInfo` is used with arbitrary positions from the strings class, and a getter per column would grow the API for no behavioural gain. Named constants fit the pattern the code already uses for status and keep the call sites unchanged. A few names are spelled oddly (QUANTITIY, OWINING); I'll keep them consistent across both files, since a rename is a separate question.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: PBS 0, PREFIX 5, BASE 6, SUFFIX 7, FEATURE_STRING 8, OWINING_ACTIVITY 9, CPSC 10, FUNCT_SEQ 11, QUANTITIY 12, UOM 13, AUTHORITY 14, EFFECT_IN_CODE 15, EFFECT_IN_EFFPTDATE 16, EFFECTIVITY_IN_DATE 17, EFFECT_OUT_CODE 18, EFFECT_OUT_EFFPTDATE 19 and EFFECTIVITY_OUT_DATE 20. Index 15 is used both as the in code in `checkDates` and in the group key. Both must point at the same constant so the group key keeps its current shape. The order of the appended pieces in `getGroupAttr` (10, 11, 12, 13, 9, 14, 15, 8) must not be "tidied" into numeric order, because that would change the grouping key.

Beyond `Consts` and the two classes, other code probably indexes these rows by number too. I still need to search for `getFeildInfo(` and `listOfAttr.get(` with literals and convert any I find. Some of the longer calls wrap across lines now. That is formatting only, and the arguments and `Consts.getEpochTimeFormat()` stay as they were.

A test should pin the mapping rather than the refactor. Build a row with a distinct value in every column and assert what `getPBS`, `getPrefix`, `getBase`, `getSuffix`, `getEffectIn` and `getEffectOut` return. Check that an empty date gives `Long.MAX_VALUE`, and that `suffixLen` matches the suffix length. For `checkDates`, feed equal in and out dates with different codes and expect the diff-codes status. Then feed mismatched effective-point dates and expect the diff-epoch status. On the strings side, assert the exact group key string and that the same-PBS check still flags neighbours with different dates.